Tapping a picture cell in the grid is meant to open the slide show on that picture, with the same list available for paging. The cell hands its list over through the account singleton under an old name and type that no longer fit. The slide show should receive the tapped list as a news list, the way the other screens do.

DocViewHolder keeps its source as a ListController. On click it stores that source in AccountManager's pendingSource and starts SlideViewActivity at the cell's position. AccountManager now exposes the slide show's list as slideNewsList, typed NewsListBase. Its comment says DocViewHolder writes the field and SlideViewActivity reads it. The list screens hand lists over the same way through currentNewsList. So I retype the source field and the bind parameter to NewsListBase and write slideNewsList in onClick.

The position handed to startForResult stays the same. I don't wrap or convert the old controller type, because one news-list type across the handoffs is simpler. Every caller of bind has to pass a NewsListBase now, and the adapters that call it still need a look. SlideViewActivity probably also has to read slideNewsList instead of pendingSource. A test should check that clicking a bound cell leaves the same list object in slideNewsList and opens the slide show at that position.